The view-tap callback on PhotoViewAttacher is an interface named `i` with one method named `a`. Code that registers or calls it, such as the photo pager adapter and the gallery view, is hard to read. The tap listener should have a descriptive interface and method name, with unchanged behaviour.

PhotoPageAdapter holds a `PhotoViewAttacher.i` and takes one in its constructor, then hands it on for page taps. The type name gives no hint that it is a view-tap listener, and its single method `a(View, float, float)` is just as unclear. The javadoc ("Hears of a tap on the view, at x, y in view pixels") and the names of the variables and accessors that hold it, such as setOnViewTapListener, are the only clues. I want to rename the interface to OnViewTapListener and the method to onViewTap, next to the existing OnPhotoTapListener. Adding a second, well-named interface would leave two parallel listener types for one callback, so a rename is cleaner.

A rename touches every user of the type. The field, getter and setter in PhotoViewAttacher need updating, and so does the call in PhotoViewGestureListener. DcsInnerImageGalleryView's anonymous implementation needs both the new type and the new method name, and this adapter needs its field and constructor parameter. I should search the project for any other `.i` or `.a(` users of this interface. There is no logic change, so the main check is that the build passes. A tap should still reach the gallery listener when a photo listener is absent or the tap falls outside the photo.